The WR indicator's vertical range breaks when its price array holds NaN entries, for example at points where the value cannot be computed yet. One NaN turns the computed maximum or minimum into NaN, which ruins chart scaling. The range should come only from real values.

Both range methods in WrIndicator walk `data.getWrPriceArray()` and fold each entry into `rf` with `Math.max` or `Math.min`, but only entries passing `!(wrPriceArr[i] > 0.0f)`. The negated form lets NaN through, because `NaN > 0.0f` is false. `Math.max` and `Math.min` return NaN as soon as either argument is NaN, so one missing value makes the whole result NaN. I rewrite the test as `wrPriceArr[i] <= 0.0f`, which is false for NaN, so NaN entries are skipped. Every real number gets the same result as before: positives are still excluded, and zero, -0.0f and negative infinity are still included. A separate `Float.isNaN` check would also work, but the direct comparison is simpler and says what is meant.

Both methods share the same loop, so both need the fix. Other indicators in the project probably use the same negated comparison and still need a look. A test should build a WrEntity whose array mixes NaN with non-positive values and check that max and min equal the extremes of the real values. A second case should cover an all-NaN array, where the result is whatever `rf` starts as.